On the IR learning screen, when a button is learned successfully, a study-timeout notice still appears some seconds later. Users are told the learning failed even though it worked. A successful study, and a failure already handled, should put an end to the pending timeout.

When the hub's answer arrives and its MAC address and key match the pending device, the code calls dismissDialog with the study_success string and updates the entry. It never touches the `timer` that was probably started when the study began, so it keeps running. When it fires, it probably reports study_timeout even though the key was learned. The failure branch has the same gap: it calls dismissDialog with faildStr and shows a toast, but the timer stays alive and can report a second, stale failure. I am cancelling and nulling `timer` in both branches. The null check is there because the timer may already be gone.

I'm cancelling at the point where the result is handled rather than checking a flag inside the timer callback, because that removes the stale task entirely. I still need to look at where `timer` is created and whether a new study replaces it without cancelling the old one. The test should learn a button, wait past the 10 seconds the screen waits for the hub, and assert that no study_timeout toast was shown.